The editor-action listeners in the dialogs spot the keyboard "done" action by comparing against raw numbers, the mask 0xff and the value 6, with a comment explaining what 6 means. The intent should be clear from the code itself. Behaviour must stay exactly the same, so that pressing done still triggers login or saving.

PasswordEditorActionListener.onEditorAction masks actionId with 0xff and compares the result to 6. When they match, it calls loginDialog.attemptLogin() and returns true. MainTabCityEditorActionListener does the same check before calling mainTabCityDialog.validateAndSave(). Only the comment ties 6 to "done", and nothing explains 0xff. I want to use the framework's named constants, EditorInfo.IME_MASK_ACTION and EditorInfo.IME_ACTION_DONE, in place of those literals. That way the comment becomes redundant and can go.

I am keeping the masking step rather than comparing actionId directly to IME_ACTION_DONE. Some input methods can put extra flags in the upper bits, and an exact comparison would then miss them. Since the constants have the same values as the literals, behaviour should not change. A test should send actionId IME_ACTION_DONE, with and without high flag bits set, and expect the dialog method to be called and true returned. Other action IDs should skip the call. Other listeners with the same literal comparison are probably among the other files to update and should be checked.